The search screen has two faults. If a user searches again before the previous search has answered, the older reply can still arrive and overwrite the newer results, so a search with no matches may show the earlier hits and a non-zero total. When loading the next page fails, the list can stay marked as loading, so scrolling to the end never tries again. Stale replies should be ignored, and a failed page load should show "数据加载错误" and allow a retry.

The screen test already covers a search that finds nothing by typing "宇宙飞船" and clicking search. That run never overlaps with another search, so it cannot catch a late reply from an earlier search landing on top of a newer one. The paging test scrolls to position 499 and then triggers one idle scroll. It only covers the success path, so it says nothing about whether the loading guard is released after a failure.

For the overlap, I hold the LawServer.class monitor while I type "试用期", press search, then type "宇宙飞船" and press search again. The stub server probably answers under that lock, so the first request stays pending until the second has started. I call performClick directly rather than Screens.click, because that helper probably settles the main looper, and doing that inside the lock could deadlock. After the lock is released and Screens.settle runs, the nocontent view must be visible and total_tv must read "0". That only holds if the first search's page is dropped on arrival, which is why the activity needs a per-search number that the handler compares before appending.

For the failure, I point http.proxyPort at a port from a ServerSocket that I have just closed, so the connection is refused. I then fire an idle scroll, settle, and restore the old value. Restoring relies on the property being set already, probably by the test setup, which still needs a check. The test must see the "数据加载错误" toast. A second idle scroll must then bring the count to 501. That proves listIsLoading is cleared on failure as well as on success.